The clockwise quarter-turn math for placing south-fronted building templates appears in more than one place. The structure provider rotates template cells when it builds a turned copy, and the production-site geometry repeats the same loop to map template cells to world positions. The doorway clearance code also keeps its own copy of the "front direction by turn" table. If these copies ever drift apart, a site's idea of where its blocks and doors are would stop matching what was actually built. There should be one definition of the turn and the facing table that every caller relies on, with no change in behaviour.

Right now the provider's rotation routine reads each block's x and z and runs a loop once per quarter turn. Each pass maps (x, z) to (depth-1-z, x) and swaps a local width/depth pair so the next pass uses the turned dimensions. ProductionSiteGeometry.toWorld has a near-identical loop. It works out turns as floorMod(rotationDeg, 360)/90 and then centres the turned footprint on the anchor using the final width and depth. DoorwayClearance keeps a private OUT array, SOUTH, WEST, NORTH, EAST, which is the same as the provider's private TURNS. Nothing is broken yet, but the geometry only lines up because three copies happen to agree.

My plan is to pull the loop out into a public static turn(x, z, w, d, turns) in the provider. It returns {x, z, width, depth}. The provider's own rotation calls it per block and takes elements 0 and 1. ProductionSiteGeometry takes all four, because it needs the turned width and depth for centring, so returning them now saves callers from re-deriving the swap. TURNS becomes public, and DoorwayClearance indexes it with facing / 90 % 4 instead of using its own table. I could have handed the geometry class a rotated CompoundTag, but that would rotate the whole template just to place one cell. A small pure function is cheaper and easier to test.

There is one subtle point. In the original provider loop, cw and cd were swapped but the new x was computed from cd, the running depth, and not from the outer d. The extracted function keeps that exactly by swapping its own w and d parameters each pass. The root dimensions still come from the `odd ? d : w` expression in the caller, which is unchanged. A turns value of 0 must return the input unchanged. Callers pass turns already reduced to 0–3, since the geometry side keeps its floorMod and DoorwayClearance keeps its % 4. I'm also shortening a few long class comments while I'm in these files.

Tests should pin down four things. For a non-square template, such as 3 wide by 5 deep, each turn count from 0 to 3 should send a corner cell to the expected spot and report swapped dimensions on odd turns. Four turns should return the original cell. Every block of a rotated template should land where toWorld says it does for the same rotation. TURNS[facing/90] should give the direction the door opens toward for each facing.